The title-creation dialog exposes its typed text through a property named `getEdContent`. Callers read it like a method call, and the name says nothing about what it returns. It should be renamed to say it returns the entered title, so calling code reads clearly.

In CreateTitleDialog, `getEdContent` is a read-only property whose getter returns `edContent?.text.toString()`. When the field is absent, that yields the string "null", not an empty string. The `get` prefix is misleading on a Kotlin property, and "EdContent" leaks the view's name into the API. I'll rename it to `enteredTitle`. I'm keeping it a computed property rather than turning it into a function, because callers already use property syntax. The getter body stays exactly the same, so the "null" quirk and its existing comment are unchanged. I'm also updating the comment on the confirm button's click listener, which refers to the old name.

Every reader has to follow the rename. ExclusiveActivity uses it for the empty check and the CreateTitleEvent payload. ZSFragment uses it for the empty check, the `mList.contains` duplicate check and `editTitle`. Any other call sites still need a search. Behaviour should not change, so compiling all call sites is the main check. A test could pin down that `enteredTitle` returns the typed text while the dialog is still shown, inside the click callback.